The app usage widget is supposed to show today's usage, but it counts from midnight UTC rather than local midnight. Users east of UTC lose the early hours of their day, and users west of UTC pick up part of yesterday's usage. Today's figures should start at the user's local midnight.

Right now AppUsageWidget builds the start of its query window as now minus now modulo 86400000. That lands on a UTC day boundary, not a local one, and the existing comment already admits it: in UTC+8 the window opens at 08:00 local time. Fixed-length arithmetic on epoch milliseconds can't know about the time zone. Adding a raw UTC offset would also be fragile around DST transitions, where a local day isn't 24 hours long. So I'll take a Calendar in the default zone, set it to now, clear the hour, minute, second and millisecond fields, and pass getTimeInMillis() as the begin time to queryUsageStats. The INTERVAL_DAILY argument stays 0.

AppUsageStatesWidget computes the same start time the same way, so it needs the identical fix, or the two widgets will disagree. While I'm there, its label lookup casts getApplicationLabel's result to String. That fails for a non-String CharSequence and drops to "Unknown", so calling toString() is better. A test should fix the default zone to something like UTC+8 and check that the begin time passed equals local 00:00. It should also cover a DST-change day.